The base fragment classes are moving to Kotlin properties. `area`, `url` and `loadFromChurch` are now properties, and church area lookups are generic. `PageViewFragment` still overrides these as Java-style getter and setter functions, so it no longer builds against the new base. I want it brought in line without changing what it does. It should still load its area's link URL and keep app links and same-host links inside the page. Setting an area should still update the banner and log analytics only when the area id actually changes, so re-setting the same area never logs twice.

Right now `PageViewFragment` overrides `getLoadFromChurch()` to return a private `loadFromChurch` field that stays `false`. `getUrl()` returns `getArea()?.linkUrl`. `getArea()` just delegates to super. `setArea()` reads the old area id, calls `super.setArea`, and then, if the new area is non-null and its id differs, sets the banner and calls `Stats.logArea`. `WebBrowserFragment` now declares `area` as an overridable `var` whose setter calls `loadUrl()` when `loadFromChurch` is false. Against that base, these function overrides no longer match anything. Worse, they would clash with the generated property accessors.

Keeping the functions and renaming them is no option. The base reads these values through properties, so the overrides have to be properties too. The private `loadFromChurch` field only ever holds `false` and nothing here assigns it. It collapses into `override val loadFromChurch: Boolean = false`, and the base setter keeps calling `loadUrl()` for a non-null area. `url` becomes a getter-only override reading `area?.linkUrl`. The pass-through `getArea()` goes away. Its job moves into the getter of an `override var area` whose setter carries the old `setArea` logic. That is the same shape `PageLayoutFragment` and `WebBrowserFragment` are taking.

Inside the setter, ordering matters. The old id has to be read from `super.area` before `super.area = newArea` runs, or the comparison always sees the new id and never fires. After the assignment, passing `area` to `Stats.logArea` goes through this getter to `super.area`, which now holds the new area. That matches the old `getArea()` call. The id comparison and null check stay exactly as they are, so a null area still skips the banner and the logging.

Name shadowing needs care in `shouldOverrideUrlLoading`. Its parameter is called `url`, so the old `getUrl()` call has to become `this.url` to reach our own link and not the incoming one. The local `area` string likewise shadows the property, but that local is all that method uses. `church!!.getAreaById(area)` is now generic and nothing gives it an expected type, because `selectedArea` is inferred. It needs an explicit `AbstractArea` type argument, which means importing `AbstractArea`. The target built from it probably accepts any area, but that still needs a look.

Other subclasses of `WebBrowserFragment` and `AbstractFragment` probably need the same conversion, and callers that used `getArea()`/`setArea()` from Kotlin should be checked. A test should set a `PageViewArea` and check that the banner updates and `Stats.logArea` fires once. Setting an area with the same id should not log again. An app-area link should route to a click target. A relative or same scheme-and-host URL should stay in the page, while a foreign host falls through to the superclass.